The shop screen configures its two lists through adapter calls with short, unclear names (y1, Z0, s1), so it is hard to tell what each does. The calls should use the adapter library's readable method names, with the type list, item grid, empty view and selection behaving exactly as they do now.

Right now ShopActivity puts the right list in a three-column GridLayoutManager. It builds a ShopLeftAdapter whose item click goes to onTypeSelected through y1. Each adapter gets the fish_news_template_empty layout through Z0, its data through s1, and is then attached to its recycler. From how they are used, y1 is the item click listener, Z0 the empty view and s1 the list setter. They probably correspond to setOnItemClickListener, setEmptyView and setList on BaseQuickAdapter, but that mapping still needs confirming. The other screens built on the same adapters (search, commodity, the showcase list, price settings) use the same kind of names and need the same renaming so the project reads consistently.

I could wrap the short names in local extension functions instead. That would leave two vocabularies for the same API, so I'll call the library names directly. The call order stays the same: empty view first, then the list, then attaching the adapter.

A test should confirm three things:
- tapping a type still calls onTypeSelected with the right position;
- the right grid still fills five rows of three from its placeholder items;
- the empty template shows when a list is empty.